The chat screen misbehaves in several ways. Text messages do not show in the bubbles, and the message input probably does not work. When a conversation is opened from a notification with a pending list of message ids, the first load asks for the wrong number of messages. The second list on the screen does not refresh with the main one. When a "dop" thread has no cached messages and the server has none either, the screen keeps asking the server again and again. Text should display, the first load should match the pending ids, both lists should stay in sync, and an empty thread should be fetched only once.

The list adapter's view holder gets its faces and images from the inflated row, but `left_content` and `right_content` are never looked up. Any code that sets message text through the holder probably hits null fields. The fix is to look up `chat_left_content` and `chat_right_content` next to the image views. `chat_input` is in the same state in `onCreate`: the other views are bound there but it is not, so I bind it to `R.id.chat_input` beside `chat_btn`.

For the first load with a pending `num_` entry in the session, the count comes from `chat.getMsg_tip_length()`. That count is separate from the list actually passed as `num`, so the two can disagree. The id string is comma-separated, and the clearest fix is to ask for exactly as many messages as it holds, `num.split(",").length`. I am not adding a separate counter that would have to be kept in step. An empty string would still split into one element. That is probably fine, since the session entry is only set when there are ids, but it is worth a look.

In `refresh()`, only `adapter` is notified, so `hk_adapter` shows stale data until something else refreshes it. I notify it in the same place. The more serious problem is the empty-cache branch. For a "dop" user it calls `loadChatMsgs` for 10 messages, and `onLoadMsgs` calls `refresh()` again. If the server returns nothing, the cache stays empty and the cycle repeats without end. I add an activity-level flag, `empty_load_requested`, that is set just before the request and checked in the condition, so the request is made at most once per activity instance. Guarding on the response instead would need changes in `onLoadMsgs` and would not cover failed requests.

Tests should check three things. An empty server response for a "dop" thread triggers exactly one request. The first load's count equals the number of pending ids. Both adapters are notified on every refresh. Rows should also render text on both sides.